The ready-cash landing screen leaves and moves between screens through helpers imported from the system-UI-controller package, and their names (o, U, q) say nothing about what they do. Anyone reading the landing flow has to guess which call goes back and which opens a deep link. I want this screen to navigate through clearly named, app-owned navigation calls. Behaviour must not change: HOME_PAGE still goes back, other screens still open their deep link and drop the landing fragment from the stack, and the fetch on resume still runs. This matches the same cleanup in related fragments.

The landing fragment routes everything through three imported helpers. `o(this)` handles the HOME_PAGE exit in three places: the redirect handler, `navigateToScreen`, and `onResume` when `args.source` is HOME_PAGE. `U(this, this, deepLink, false, null, null, navOptions)` opens deep links. `q(this, true, R.id.realTimeReadyCashLandingFragment, true, flag)` builds the nav options. Going by how the sibling fragments are converted, `o` is a plain pop of the nav back stack, so I can write that call out directly with `NavHostFragment.findNavController(this).popBackStack()`. Nobody then has to look up the helper to know the screen goes back.

For the deep link and options helpers, I use the fragment-level `navigateFragment` and `buildNavOptions` that the other fragments now call. I could inline a NavOptions builder here, but that would copy the popUpTo logic into every fragment. The shared helpers keep one definition. I keep the argument order exactly: the fragment, the deep link, false, null, null, then the options. The last flag is true for the redirect path and false for `navigateToScreen`, as it is now. The V2 fragment had been passing only three arguments to `q` in one call, and there it becomes an explicit false. So I must make sure this file does not lose the distinction between true and false.

After this, the imports of U, o and q are unused here and can go. T is still imported and needs a separate look before I touch it. In `onResume`, a HOME_PAGE source still pops and then calls `fetchLandingData()`, and I am not changing that here. A test should check three things. A HOME_PAGE screen name, or a HOME_PAGE source on resume, pops the back stack. Any screen other than HOME_PAGE and LEAD_REJECTED goes to the encoded deep link, with the landing fragment popped inclusive. The redirect path and the screen path pass different final option flags.